The chat screens name the same things in different ways. Callbacks from the base chat fragment have vague names that say little about their job, such as a generic "dialog action" hook that in fact converts a message, or a "typing indicator" hook that shows a participant as typing. The lifecycle guard also goes by several names, like "view available" or "ready", depending on the fragment. Single, group, group MMS and chatbot chat fragments should all use one clear, descriptive set of names. Behaviour must stay exactly the same. The point is code that is easier to read and keep consistent.

Right now SingleChatFragment overrides onChatbotMessageReceived, onDialogAction and onTypingIndicator. Its guards call FragmentUtils.isViewAvailable(this) in onMenuItemClick, updateToolbarActions and updateContent, and FragmentUtils.isActivityAvailable(activity) in the multi-select unblock path and in onResume. GroupChatFragment uses FragmentUtils.isReady for the same kind of guard, and GroupMmsChatFragment uses isViewAvailable. The callbacks have the same problem. onTargetChanged, for example, really hides a participant's typing state, and onTypingStarted in the group fragment is the same "show typing" hook that the single fragment calls onTypingIndicator.

The names don't line up, so no one thing is wrong. Someone reading BaseChatFragment subclasses has to learn that several different names mean one idea. The plan is to rename the shared callbacks to say what they do. onTypingIndicator and onTypingStarted become showParticipantTyping, onTargetChanged becomes hideParticipantTyping, onDialogAction becomes showConvertMessageDialog, and onChatbotMessageReceived becomes onChatbotMessage. The fragment guard becomes isFragmentAlive and the activity guard becomes isActivityAlive.

A lighter option would be to keep the old names as deprecated wrappers that forward to the new ones. I'd rather not. These are override points on an abstract base and listener interfaces, so leaving both names around invites half-migrated subclasses. A clean rename makes the compiler find every implementer for me. Before I fold isReady and isViewAvailable into one helper, I still need to confirm they check the same conditions. If isReady looks at something extra, merging them could quietly change when GroupChatFragment returns null from getTopEntry or getFocusedItem.

Internal callers have to move along with the overrides. In SingleChatFragment, updateContent calls the typing method itself when isRefreshing is set, and ChatbotChatFragment does the same. The group fragment calls the hide method for typing users who are no longer in newMembers. If a call is missed, the code won't compile, so that part is safe to find. The declarations in BaseChatFragment and the listener interfaces, and the FragmentUtils helpers themselves, are in files I'll edit alongside these. Any other implementers, such as test doubles, still need a search. Java and Kotlin subclasses both have to match the new signatures, nullability included: ChatbotChatFragment takes URI? while the group fragment takes URI.

Tests should show that nothing changed in behaviour. onMenuItemClick still logs "Discarded. view not available anymore" and returns false once the fragment is gone. updateToolbarActions and updateContent still return early in that state. updateContent still shows typing for chatUri only when isRefreshing is true. The unblocked-contact path in multi-select mode still finishes the activity only when the activity is alive. A group membership change still hides typing only for users who left. Keeping the existing lifecycle-guard tests passing, under the new names, is the main check.